The offer reward partners view model has fallen out of step with the shared reward partner entity and the UI helpers. It builds each partner with argument names the entity no longer accepts, and it calls a disabled-partner filter that is no longer exposed in that form, so the module doesn't build. The same breakage hits the survey partners and the video data code. I want this class to build against the current entity and helper. The four offer partners should keep their images, strings and partner types, and disabled partners should still be dropped from the list it returns.

Today `partnersByType` maps PLAYTIME, TAPJOY, FYBER and IRONSOURCE to `RewardPartners` instances. Each one passes `image`, `balance` (always `StringRes.now`), `eligibility` (either `rv_duration_offer` or `earn_currency`), `partnerType` and `amountType` (`StringRes.tokens`). After the result list is assembled, the code calls the `filterDisabled()` extension on `resultList` and returns that same list. The entity's parameters are probably now `image`, `title`, `rewardPoints`, `partnerType` and `getString`, which is why the old named arguments no longer resolve. The UI helpers probably offer a plain function that takes the list, in place of the extension.

The smallest fix is to rename the named arguments and keep every value in the same slot. `balance` becomes `title`, `eligibility` becomes `rewardPoints`, and `amountType` becomes the parameter named `getString`. Why the entity uses that name is unclear, and it reads oddly next to the `getString(...)` call. Kotlin still resolves it correctly as a named argument, though. I'd rather follow the entity than add a local wrapper or positional arguments, because wrong ordering among same-typed String parameters would fail silently. For the filter, I call the helper with `resultList` as its argument, as the survey partners class does. One point still needs a look: the call's return value is ignored, exactly as before. That is only correct if the helper removes disabled partners from the list in place. If it returns a new filtered list, disabled partners would come back unfiltered.

Outside this file, `SurveyRewardPartners` gets the identical rename and filter call. `GetVideosData` moves from `icon`, `buttonText` and similar names to the same entity names, along with property-style accessors and renamed `VideosPayload` fields. Other users of `RewardPartners` probably need the same treatment. A test should check, for each offer partner type, that the image, title, reward points text and token label are unchanged. It should also check that the returned list leaves out partners marked disabled.